The wallet screen's view ids are numbered placeholders such as wallet_activity_view, wallet_activity_view_5 and wallet_activity_view_9. They say nothing about what the views are. The same ids are also reused on other screens: the cash screen's bank-card row, the balance text in change-detail rows, and a field on the transaction details screen. Reading a click handler or a test means looking up the layout to learn what is being tapped. The ids should name their views (balance, recharge, cash, red packet details, bank card, and so on) everywhere they are used, with no change in behaviour.

WalletActivity binds its balance text, its recharge, cash, centre and red-packet-details layouts, and two dividers through ButterKnife, using ids that are only numbered variants of wallet_activity_view. onViewClicked switches on six of those ids. Recharge checks balanceInfo and the wallet before the pay password. Cash prompts for the first unmet step among wallet, bank card and pay password. The red packet, change details and bank entries open directly. Authentication needs only an opened wallet. The logic is fine; only the names are hard to follow, because case R.id.wallet_activity_view_8 tells a reader nothing.

I rename the ids after what each view is: tv_balance, lay_recharge, divider_recharge_cash, divider_red, lay_cash, lay_center, lay_red_details, tv_change_details, tv_authentication and bank_card. The Java field names (balance, layRecharge, divider and so on) already read well, so they stay. The branches and their checks stay exactly as they are. Only the @BindView, @OnClick and case labels change, and they must move together, because a case that still names an old id would fail to compile.

The risky part is that the ids are shared. wallet_activity_view_5 is also the bank-card row clicked on the cash screen. wallet_activity_view is the balance text in the change-details adapter rows and a field on the transaction details screen. Since they share one id, they must share one new name: bank_card in both places, and tv_balance for the balance texts. The cash screen's own cash_activity_view becomes cash_all, since it fills in the whole balance. The transaction details screen's numbered ids are probably worth renaming in the same pass; I still need to look at its layout. Every layout file that declares these ids has to change as well, or findRequiredView will throw at runtime.

The generated-style binding classes, WalletActivity_ViewBinding and CashActivity_ViewBinding, reference the ids directly in findRequiredView and castView. They need the same renames, keeping the description strings that name the fields and methods. I also need to search the project for any other reference to the old names, such as other adapters, layouts or styles. A leftover reference either fails to compile or, in a layout, quietly creates a new id that nothing binds.

The tests should keep their assertions and use the new ids. In WalletActivityTest the balance still reaches "12.50" and lay_recharge is visible. In CashActivityTest, clicking cash_all fills in "50.00" with its fee tip, and clicking bank_card opens the card picker. ChangeDetailsActivityTest still reads the transaction fields through the renamed ids. If they pass unchanged apart from the ids, the binding lines up with the layouts and nothing else has moved.